The crop bottom sheet for collection images calls helpers with unclear names for two jobs: making a random file name and posting the "image cropped" event. The collection editor that listens for that event is moving to the standard event bus. The crop sheet needs to post on that same bus so the cropped path still arrives. It also needs to handle a path that cannot be resolved, without crashing.

Right now the sheet saves the cropped bitmap as a JPEG at quality 90. The file goes in a directory it creates if needed, and its name is `c_2.d(10)` plus ".jpg", so a file with the same name is overwritten. After saving, it resolves the path with `PathUtils.getPath(mContext, uri)` and posts a `MessageEvent(IMAGE_CROPPED, path)` through `nh.c_2.c().l(...)` before dismissing. It is unclear what `c_2` and `nh.c_2` are. The editor fragment that receives this event now registers with `EventBus.getDefault()`. If the crop sheet keeps posting through the old call, the edit screen probably never gets the cropped path. So I am switching to `EventBus.getDefault().post(...)`, and the name to `RandomStringUtils.randomAlphanumeric(10)`, which is the call the other crop screens are adopting.

`PathUtils.getPath` appears to return a nullable String now, since the other callers add `?:` or `!!`. `MessageEvent` probably wants a non-null String, so I pass `?: ""`. I use an empty string rather than `!!` so that a failed resolve does not crash in the middle of saving. The catch is that subscribers have to treat an empty path as "no image". I need to check that `EditCollectionBottomSheetFragment` handles that. A test should crop an image and check three things: an IMAGE_CROPPED event reaches a subscriber on the default bus, the file name has ten alphanumeric characters plus ".jpg", and a null path becomes an empty string.